The welcome screen asks whether an account already holds an entered email, but the email check answers the opposite question: it reports Available when no account exists. The check should report Available when the search finds an account, so the screen behaves correctly.

At present EmailRepo treats a search with responseCode "0", or with a blank contactUserName, as Availability.Available. Otherwise it returns Unavailable. That fits a sign-up "is this email free?" question. The welcome screen, though, uses the result to mean "an account holds this email." Every answer comes out inverted. I could flip the meaning in the welcome screen's handling. Since the repo seems to exist for that screen, I'd rather make the repo answer the screen's question directly. So I swap the two branches and rewrite the class doc to say that Available means an account was found. The comment explaining that "0" marks a failed search stays true.

Any other caller of EmailRepo that expects the old sign-up meaning probably needs a look, as does any mapping of Available to a UI state. A test should pin three cases. A response with code "0" yields Unavailable. A non-"0" code with a blank or null contactUserName yields Unavailable. A non-"0" code with a non-blank name yields Available.